When the admin home screen opens, the "New" requests list appears to be loaded more than once, so it shows more rows than there are leads. The list should load once and show each lead once. Tapping the mail, edit or calendar buttons before the list has an adapter should not crash.

In onCreate, activity_admin_home resets Shared.searchleadstatus and then sets Shared.updatenewleadlist to true before calling call_leadstatus(false). The flag is probably also checked on the normal load path, so the "New" leads are fetched and appended twice, which would explain the extra row. Starting with the flag false should leave a single load on open. What else reads or sets Shared.updatenewleadlist still needs a look, so that returning from another screen still refreshes the list. I'm not adding de-duplication in the adapter, because that would only hide the double fetch.

The imgmail, imgedit and imgcal handlers call adminlistadapter.getCheckdata() directly. If the adapter has not been built yet, that throws. I'll fall back to an empty list, which leads to the existing "Select Lead" toast. The test should pin down that two seeded leads show as exactly two rows, both findable, and that deleting "Garden fence" from its row removes it from crm_leads.